The application starts crash reporting in onCreate through an unclearly named Bugsnag class and method, `l_2.c(this)`. This is hard to read and probably won't hold up across library updates. Crash reporting should start through Bugsnag's documented public entry point, so the startup code stays readable and maintainable.

In MyApplication.onCreate, the app sets itself as the default uncaught exception handler, logs, calls super.onCreate(), and then starts Bugsnag with l_2.c(this). Both l_2 and c are opaque names. Nobody reading the code can tell what it does, and a library change could break it without warning. Bugsnag's public API provides Bugsnag.start(Context), which does the same job. I'll switch the import to com.bugsnag.android.Bugsnag and call Bugsnag.start(this) at the same point in onCreate. That keeps the ordering relative to super.onCreate() and the injection step that follows.

Other files probably reference l_2 or other members of the same package as well, and those need a look so the project compiles against the public API. Bugsnag.start may also need its API key from the manifest, which I still need to check. A test should confirm that the application starts without crashing and that Bugsnag is initialised once onCreate returns. The existing uncaught exception handler registration should still behave as it does now.